In the Firebase messaging service, the parameter of showNotificationForType that carries the tapped item's id is called matchId. It is not always a match id. Depending on the push type it is a match id, a league id or a team id. The name misleads anyone reading or changing the notification routing. The parameter should get a neutral name that fits all three cases. Notification behaviour must not change.

Right now showNotificationForType takes pushType, messageBody and matchId. It checks pushType with contains in the order "1", "2", "3". For "1" it puts the id into MatchDetailActivity as EXTRA_MATCH_ID. For "2" it puts the same value into LeagueActivity as EXTRA_LEAGUE_ID, and a comment notes that the league id arrives in the same "mId" field. For "3" it goes into TeamActivity as EXTRA_TEAM_ID. So the parameter is really the id of whatever the notification targets, and calling it matchId invites someone to treat it as a match id in the league and team branches.

I'll rename it to targetId and update its three uses, leaving the extra keys, the IS_PUSH_NOTIFICATION values and the order of the type checks exactly as they are. I'm not renaming the intent extras: the receiving activities read those keys, and changing them would break the routing. Callers pass the argument by position, so they shouldn't need edits, but I'll check the call site in the message handler still compiles. This fits the wider naming cleanup of misleading locals and parameters elsewhere. There's no behaviour change, so no new test is needed. A check that a type "2" or "3" push opens the right screen with the id passed through would cover it.